The paging list's pull-to-refresh spinner reads the refresh load state directly during composition. I want the refreshing indicator to be driven by a remembered state that is updated whenever the refresh load state changes, so it follows the paging loads in the same effect-driven way other screens now use.

Today PagingList passes `lazyPagingItems.loadState.refresh is LoadState.Loading` straight into PullToRefreshBox's isRefreshing. That check runs on every recomposition. Nothing holds the refreshing flag as its own state, so the indicator can't be owned or adjusted apart from the raw LoadState. I'll remember a boolean state, created through runtime.StateBridge.of with false to start. An effect keyed on `lazyPagingItems.loadState.refresh` runs LoadStateCollector on each change and writes the flag. isRefreshing then reads `refreshing.value == true`, so a null or unset value counts as not refreshing.

I'm using an effect with a collector instead of the inline `is` check, and the direct LoadState import goes away. I expect LoadStateCollector's exact mapping lives elsewhere, and it still needs a look to confirm it sets true only for Loading. A test should check that the spinner shows while the refresh is Loading and hides on NotLoading or Error. It should also check that the first frame starts with refreshing false.